Two small code-quality issues in the VideoPlayer class make it noisier than it needs to be. The current-time fetch stores its result in a variable that is only copied into `response`. The action-count loop uses safe calls on values that are probably non-null. Tidy both, with no change in behaviour, so the code reads honestly.

In the getCurrentTime path, the awaited result of `Repository.from(App.instance).service.getCurrentTime(gameid, null, null, null, null).await { null }` goes into `apiResponseGetCurrentTime`. The next line copies it into `response`, and everything after that reads only `response`. Assigning the awaited call straight to `response` drops the extra name and changes nothing about what gets logged or used. The `await { null }` fallback stays as it is, so a failed call still yields null downstream.

Further down, the loop over actions is written `data?.actions?.forEach`. I expect `data` and its `actions` list are declared non-null at this point, which would make the safe calls redundant and earn compiler warnings. I still need to check the declared types before switching to `data.actions.forEach`. If either one is nullable, removing `?.` would break compilation, or throw where the loop used to be skipped. When both are null the loop never runs, `type` and `count` stay at -1, and a test should confirm that this outcome is unchanged.